The POI rating card reads a scene type's number by calling `value()`, `getValue()` or `code()` on `PoiUgcSceneType`. None of these exist today, so the card cannot use the enum. Each call form should return the same number the entry already holds.

`PoiUgcSceneType` holds its number in `val value`, which already compiles to a JVM getter named `getValue()`. It also has a `code` property that returns `value`. The card expects plain call forms. Adding `fun value()` and `fun code()` next to the properties of the same name is allowed in Kotlin. A hand-written `fun getValue()` would clash with the generated getter, so I move that getter to another JVM name, `intValue`, with `@get:JvmName`. I use the same approach for `TagType`, which only needs `getValue()`. Kotlin callers that write `.value` or `.code` still read the property, so their behaviour stays the same.

Anything that calls the old JVM getter by its name now resolves to the explicit `getValue()` function. It returns the same number, so nothing breaks there. A JVM caller that specifically needed `getCode()` would probably still get the property getter, but that is worth a look. A test should check that every entry, for example `POI` at 0, returns the same number from `value`, `code`, `value()`, `getValue()` and `code()`.